The view binding for the writing-shelf fragment binds the fragment's views but never keeps a reference to the fragment it bound. Without that reference, teardown cannot reach back to the fragment to release or clear what was bound. The binding should keep hold of its fragment for the rest of its life.

Today the XieZuoShelfFragment_ViewBinding constructor receives the fragment and the root view, reads the encoded short table through getEncodedShorts and resolves an id through UiFieldAccessor.getViewId, and then the fragment argument is simply dropped. The class comment says the fields are set inside the constructor, so they exist as soon as the binding does. But nothing records which fragment was bound. Since the class implements Unbinder, its unbind path probably needs that fragment to null out fields or detach listeners, and at the moment it has nothing to act on.

I will add a private target field and assign it first thing in the constructor, before the table reads. That way it is set even if a later lookup throws or bails out. Keeping it in an instance field follows the usual binder pattern. Passing the fragment into unbind would not fit Unbinder's contract. The unbind logic that consumes target, and probably clears it afterward to guard against a second call, still needs a look. A test should check that unbinding after construction reaches the same fragment instance that was passed in.